Several comments in the game screen code use names that do not match the code they describe. The PNG-writing comments speak of "buffer" when the field they mean is chunkBuffer. The palette-loading comment says a flag named "dirty" stays false, but the flag checked is palettesLoaded. The loading-dots comment calls the text display "fast mode", while the branch it describes tests loadingAsText. A reader following these comments looks for names that are not there or misreads which mode is meant. The comments should use the real names and terms, and behaviour should stay exactly the same.

The code is correct, but its comments have drifted. writeChunk takes the data it writes from GameScreen.chunkBuffer, and the palette loop fills GameScreen.chunkBuffer[entry * 3 + 2]. Yet the header comment and the two notes on palette entry 0 and the tRNS byte all say "buffer". Those notes matter. They explain a subtle reliance: entry 0's three bytes, and the single tRNS byte, are whatever IHDR left at the start of chunkBuffer. So a reader has to be able to find that exact array.

In the palette loader, the guard is `!GameScreen.palettesLoaded`, but the comment says "dirty stays false". In the loading animation, the branch tests loadingAsText, and the comment attributes the wrap-after-3 behaviour to "fast mode". I am going only on the comment here: it says 3 in fast mode and 5 otherwise, and I have not checked the branch bodies. I should still confirm that the wrap in the loadingAsText branch really is after 3 before I just relabel the mode.

I will change only the wording: chunkBuffer in the three PNG comments, palettesLoaded in the loader comment, and "text mode" in the dot-counter comment. I will not rename any field to match the old comments. That would touch every use of the field and could affect other classes, all for no gain. The comments are the stale part.

The palettesLoaded line grows longer than its neighbours. Rewrapping it is optional, and I will leave the wrap alone so the edit stays small. Nothing runs differently, so no test is needed beyond checking that the file still compiles. It is worth a quick search for other comments that still say "buffer" or "dirty" in the same sense.